The authenticated-call wrapper's failure handling has no test for three cases. When the server keeps refusing a call as unauthenticated, the wrapper should renew once and retry once, then report an unauthorized failure. A server INTERNAL status should come back as an internal error. Any other thrown exception, such as a parse failure, should also come back as an internal error carrying its message. Without a test these rules can quietly drift, and callers branch on exactly these outcomes.

The existing authenticator test already shows that an unreachable server surfaces as an Unavailable failure through getCategories. It says nothing about what runAuthenticated does when the block itself throws. Those are the outcomes callers act on: an endless unauthenticated loop, or an internal fault reported as auth trouble, would be hard to spot in the app. So I want one test that takes the authenticator from component.networkCallAuthenticatorSupplier and drives runAuthenticated directly with blocks that throw. That is simpler than standing up a server that returns these statuses, which the nearby tests would suggest. A fake block lets me count invocations exactly.

For the refusal case, the block increments a counter and always throws StatusException(Status.UNAUTHENTICATED). The test should pin the counter to 2, meaning one renewal and one retry with no further attempts. The result should be ApiResult.AuthenticatedCallFailed with an Unauthorized reason. A block throwing Status.INTERNAL should give an InternalError reason. A plain error("parse") should give exactly InternalError("parse"), so the message is kept and not swallowed. This needs InternalError, Unauthorized, ApiResult, Status and StatusException imported into the test. Whether the authenticator already behaves this way, and whether the renewal step is a second invocation of the block, still needs a look at its implementation. If it doesn't, the implementation has to change along with the test.